The Products activity has local variable names that say something other than what they hold. The ExpandableListView of products is called listViewRecipe, which looks like code copied from a recipe screen. In the adapter's child view, the TextView that keeps the hidden tab_id is called NameProduct, even though it holds an id and not a product name. Anyone reading or changing the list or adapter code can easily take these for the wrong widgets. The names should match the view they refer to, and nothing should change in how the screen behaves.

In Products, the setup code looks up R.id.ielvProducts into a local named listViewRecipe. It then sets the ExpListAdapter on it, along with a group click listener that returns false and a child click listener. Further down, inside the adapter's child view, the code looks up R.id.itvTabIdTableCalorii into a variable named NameProduct. It writes String.valueOf(tab_id) into it and hides it with View.GONE. Both names are wrong. The first refers to recipes on a product screen. The second suggests a product name when the field is a hidden identifier. The adjacent NumberProduct variable is at least honest about what it holds, so NameProduct stands out even more.

I'll rename the list to listViewProducts, which matches its resource id. I'll rename the hidden field to tvTabIdTableCalorii, which mirrors itvTabIdTableCalorii and fits the tv prefix used for text views elsewhere in the project. Every use of each local has to be updated: setAdapter and both listener registrations for the list, and setText and setVisibility for the hidden field. These are method locals, so nothing outside their scope can refer to them. I can leave NumberProduct and the other capitalised names as they are to keep this change small, though they probably deserve the same cleanup later. The same pass is worth doing in DeliciousRecipes and Option, where names like rec_id, str and rightCount are similarly misleading.

The logic does not change at all: no layout id, listener return value or visibility flag moves. So the useful check is that the project still compiles and the products screen works as before. Groups should still expand and collapse on click, child clicks should still fire, and each child row should still carry its tab_id in the hidden view.